The action runner still targets types we are retiring. The reminder case formats its time with the old reminder model and formatter, which belong to the meal schedule now. Deleting a follow-up or a document still launches the old dedicated delete tasks. The payment-code case still reaches into the payment screens' item list for a value it never uses. The runner should use the meal-schedule slot and its time lookup, the shared list-update and flag-check tasks, and stop reading the payment item list. Behaviour must stay the same: optimistic removal, the same callbacks, and the same launch pattern.

In ActionRunner, the follow-up branch writes the filtered list to listState before it launches anything, so the entry leaves the UI at once. It then builds a DeleteFollowUpTask from the whole followUp, the previous list and listState, and launches it through g6.D_2.x. The document branch works the same way with DeleteDocumentTask and also clears the selection first. Case 4 casts target to Reminder and gets its time string from TimeFormatter.format. The payment-code case launches SubmitCodeTask and then assigns PaymentScreens.items to a local that nothing reads.

For follow-ups I am moving to ListUpdateCoroutine. It takes followUp.id rather than the object, plus previous, listState and a null completion. The ordering stays as it is: the list is set first and the task is launched second, so the optimistic removal and the existing comment still hold. For documents I am switching to FlagCheckTask. It takes document, previous and listState with no trailing completion argument, so its constructor shape needs a check. Case 4 casts target to MealSlot and calls MealTimes.timeOf(context, reminder). The reminder is still passed to ActionCallback with the same mutableState, intState and the 2 tag, so ActionCallback's parameter type probably has to accept a MealSlot now. The dead local in the payment case becomes null. I am not deleting it outright, and SubmitCodeTask still receives code before the state is cleared.

I am keeping the g6.D_2.x launch call with flags 3 rather than inventing a new dispatch path, so the scopes stay as they are. That leaves something to check: if anything depended on PaymentScreens being initialised by that field read, that dependency goes away. I should look for static initialisers there.

Tests should confirm a few things. A deleted follow-up vanishes from listState before the task runs, and previous is still handed over so the list can be restored. The task is keyed by the follow-up's id. Document deletion clears the selection and updates the list. The case 4 time text for a meal slot matches what MealTimes gives. Submitting a code still passes the code through and leaves the state null.